The camera setup in GPUImage posts follow-up work to the main thread by building its own Handler on the main looper each time. Other components already go through the SDK's shared thread helper. This should be consistent, so main-thread posting is handled in one place.

Right now the method stores the camera in mPendingCamera and calls requestRender on mView when there is one. It then creates a new Handler(Looper.getMainLooper()) just to post a Runnable. That duplicates what ThreadHelper exists for. The online store fragments are being moved onto a common base that already relies on ThreadHelper.runThread for background work, so this one-off Handler is the odd case out. I'll call ThreadHelper.post with the same Runnable and drop the Handler and Looper imports, which have no other use here.

Before relying on it, I still need to confirm that ThreadHelper.post really targets the main looper and posts asynchronously. The runnable has to keep running later on the UI thread, after this call returns, and not run inline or on a worker thread. That is the behaviour a test should pin down. It should check that the posted work runs on the main thread after mPendingCamera has been set, both when mView is null and when it is not.